In KingleSystem's configuration loading, the local variable that holds the "init-properties" element is named `proxy`. That name suggests proxy settings, which confuses anyone reading or maintaining this startup code. The variable should be renamed to say what it holds, with behaviour left exactly the same.

Right now the code looks up the "init-properties" element from `conf` through `Documents.getElement`. It stores the result in a variable called `proxy`. Later, after the social config and cache provider are set up, it passes that variable to `initParamMap` to load it into `properties`. The comment next to the assignment even has to explain that the init-properties element is "kept under this name" and loaded after the proxy settings. That comment exists only because the name is misleading. Nothing here is about proxies. The variable only carries the init-properties element from where it is found to where it is used.

I'll rename it to `initProperties` at its declaration, its assignment, the null check and the `initParamMap` call. It is a local variable, so nothing outside this method depends on the name. The null case and the order of loading stay as they are. No test should change. The existing configuration loading should still fill `properties` from init-properties in the same way. Once this is done, the old comment about keeping the name could probably be made shorter.